Several editor panel tests each press back, grab the latest discard dialog, tap a button and idle the looper, all in their own way. Only some of them check that the dialog is showing and that the panel stays in place under it. I want all of them to make those same checks, so a dialog that fails to appear or a panel that closes early fails every test.

Today, StickerPanelTest's back-and-cancel test calls editor.onBackPressed(), takes ShadowAlertDialog.getLatestAlertDialog(), taps BUTTON_NEGATIVE and idles the main looper. It never checks that the dialog is showing or that the R.id.edit_panel fragment is still there. Background, Background2 and ClipTools repeat the same steps with small differences, and ClipTools checks the panel's type rather than its identity. Effects and VoiceOver do assert isShowing and assertSame on the panel, but they read the dialog through ShadowDialog. VoiceOver also idles with shadowOf(Looper), while Effects does not idle at all.

I'll put one shared step in EditorTestBase, backAndAnswer(editor, button). It records the panel fragment, presses back, asserts the latest AlertDialog is showing and the same fragment is still in edit_panel, taps the given button and idles. Every call site becomes a single line. Imports of ShadowAlertDialog, ShadowDialog, AlertDialog and assertSame that the tests no longer need should be dropped, though ShadowLooper stays in this file for other uses. Adding an idle to Effects is harmless because it already waits with waitUntil. The helper must record the fragment before back is pressed, so that the identity check actually detects a panel that was swapped or closed.